In ReferenceValueChooseCtl, the local variable that holds the lower-cased item field name is called curfieldValue. That reads as if it were the field's value, which is confusing next to newVal and setValue. Rename it so it plainly says it holds a field name, without changing behaviour.

The block assigns a value to the extension-defined control itself. It takes item.getItemField(), lower-cases it and stores it in curfieldValue. If customExpDefMap has that key, it looks up the mapped entry in refObjValMap and passes the result to setValue. The variable holds a field identifier used as a map key, not a value. That name clashes with newVal, the real value, two lines below, and makes the lookup chain hard to follow.

I'll rename it to curFieldName, which also uses consistent camel case. The variable is local to this block, so only its three uses change: the declaration, the containsKey check and the get call. Nothing else in the file should depend on it, so no other code has to change. Behaviour is the same, including the case where the key is missing and setValue is skipped. Any existing test of the assignment path should still pass unchanged.